The user clause screen's setup code casts every findViewById result explicitly, for the title, the back button, the content RelativeLayout and the content TextViews. The casts are now redundant because findViewById infers its return type, and lint and the IDE flag them as noise. I want this screen to look up its views without those casts. Behaviour, text and layout must stay exactly as they are, so the cleanup carries no risk.

In onCreate, after setContentView with activity_user_clause, the activity looks up titleTextView, mBackIV, the user_clause_content_rl RelativeLayout, and the TextViews user_clause_content_tv1 and privacy_content_tv3. Each lookup goes through an explicit cast such as (TextView) or (ImageView). The generic findViewById infers the target type from the assignment, so those casts do nothing now except add clutter and draw redundant-cast warnings. I am dropping only the casts and leaving the IDs, the assigned fields and locals, the setText calls and the click listener alone. This depends on the project compiling against a recent enough platform level for the generic signature. I am not checking that here, but the warnings suggest it does.

I am not switching to view binding or another lookup helper. That would touch the layout setup and possibly the build configuration, for a purely cosmetic goal. With inference, a wrong view type for an ID fails at runtime the same way the old cast did, so the failure behaviour stays the same. The comment about the BELOW chain still depends on privacy_content_tv3 being a direct child of contentRl, and this edit does not change that. No new test is needed beyond confirming that the screen still inflates and shows its title and content text.